In the schedule overflow view, the date shown under the overflow title should be formatted the same way as dates in the alarm editor. Today it goes through a separate general-purpose formatter, so the two screens can show the same date differently.

Inside ComposeLambdaHost, the schedule overflow content shows a title through TextComposable.text with R.string.schedule_overflow_title. Under it comes a date line in the bodyMedium style, coloured with the colour scheme's onSurfaceVariant. Right now the date string comes from DateFormats.formatDate(date, composer). The alarm-editor code has its own formatDate that takes the same date and composer, and the aim is for this label to match what that screen shows. Calling AlarmEditorComponents.formatDate directly is cleaner than keeping two formatters that can drift apart. Its signature appears to fit here with no other changes, since it takes the same two arguments and returns the text for dateText.

The styling and layout around it stay the same. Only the source of the string changes. Several related renames are happening elsewhere, so I still need to check whether DateFormats.formatDate has any other callers before touching it. A test should render the overflow for a known date and check that the text equals what AlarmEditorComponents.formatDate produces for that date. I'd add a second case where the locale or year is different, because that is probably where the two formatters would disagree.